After a list reload, the next "load more" in the list view asks the server for the wrong page. It fetches rows that are already on screen and shows them again. Once a reload has refetched everything, paging should carry on right after the last loaded row.

Today `load(true)` sets pageSize to pageIndex * 10 and then resets pageIndex to 1, so the refetch is page 1 with size 30 after two loadMore calls. That part is fine. The trouble is that pageIndex now claims only one page is loaded. The next `load(false)` bumps it to 2 and requests page 2 with size 10, and those rows are already in the list. The comment above `load` even records this overlap. The counter is being used for two things: the page number to send, and how many pages the user has. The reset mixes them up.

I'll keep pageIndex untouched on reload and pass `reload ? 1 : pageIndex` as the page to `AppAction.Page`. I prefer that to bumping pageIndex back up after the reset. The counter then stays the single record of pages loaded, and reload only changes what it sends. pageSize still comes from pageIndex first, so the size is unchanged. With no network or a null table, nothing is requested either way. I'll update the comment to say a later loadMore asks for page 4. A test should do two loadMores, then a reload, then a loadMore, and check the requests: page 1 with size 30, then page 4 with size 10.